Logging calls throughout the SDK pass bare integers for the level, such as 7 for debug entries and 4 for warnings. Readers can't tell what 7 means without tracing the logger. We want these call sites to state their severity by name, so log levels are readable and consistent everywhere.

In the toast handler, the debug branch guarded by BaseSDKContext.isDebugLogEnabled() calls LoggerHolder.log with a literal 7. The comment above it only says "level 7 entry carrying the call site", which explains nothing. The same literal appears in dialogs, adapters, the login stub and other places, and 4 is used for warnings in the dialog bitmap checks. BriretixSdkDef already names these levels, so I'll import it and pass BriretixSdkDef.kLogLevelDebug here. That keeps the value tied to one definition instead of repeating magic numbers. I'm not adding a new wrapper such as a logDebug helper, because every call site also hands in the file, function and line explicitly, and a wrapper wouldn't remove that.

The change only replaces the level argument. I assume kLogLevelDebug equals 7 and should confirm that in BriretixSdkDef, otherwise filtering changes silently. The toast is still shown whether or not logging is enabled. Tests should pin down that the level reaching the logger is unchanged and that the showToastFromParams result, which may be null, is still returned.